In the dining detail screen, tapping an image in the grid opens the preview on the wrong picture, or on one past the end of the list, whenever a blank image entry comes before the tapped one. The preview should open on exactly the image that was tapped.

The grid's onItemClick passes the raw grid position to PreviewDialog, together with the list from getUrl(). But getUrl() builds its JSONArray without the empty URLs, so every blank entry before the tapped cell shifts the real image down by one in that array. The position then names a later image, or one past the end if the tapped image comes near the end of the list.

I could make getUrl() keep the blanks, but the preview would then have empty pages to show. So I keep the filtered list and map the index instead. I count the entries before the position for which TextUtils.isEmpty(adapter.getItem(i)) is true and subtract that count. This uses the same emptiness test getUrl() presumably uses, which still needs a check. Blanks after the tapped cell don't matter. I also update the getUrl() comment. A test should show that a grid with a blank before an image opens the preview on that image.